The homepage map code calls its manufacturer data class "Namu" even though the map type is TYPE_MANU and the API call is getManu. The class, its row type, the fragment field that holds it and the comments all carry the swapped spelling. Similar misspellings are scattered through the homepage and self-employed screens: "Bussniess", "Linstener", "Adpater" and "Ckeck". They make the code hard to search and easy to misread. Please correct the spelling so the manufacturer type matches the "Manu" naming used everywhere else. The map's behaviour, including markers, selection, dialogs and zoom, must stay exactly as it is.

In the map fragment, the manufacturer branch works through a type spelled NamuEntity. getManu's callback is a SimpleServerCallBack<NamuEntity>, and the result is kept in mNamuEntity. It is passed to the NamuEntity overloads of setSelectItem and setEveryPoint. Single rows are handled as NamuEntity.RowsBean in showSelectItem, in the marker click listener's cast, and in the loop that builds the LatLngBounds to fit every point. The mall overloads' Javadoc also names the NamuEntity overload. Everything else around it already says "Manu": TYPE_MANU, getManu, the manufacturer markers. The entity name is simply letters swapped in a typo, and it sits next to a "Manu" word in the manufacturer branch where getManu is called.

The cause is only naming, so the fix is a straight rename of the entity class to ManuEntity. Its nested RowsBean moves with it. Then every reference follows: the field becomes mManuEntity, the callback generic and the overload signatures change, the cast in onMarkerClick changes, the bounds loop changes, and the comments that mention the overload change. The new import has to sit before MapZoomLevel to keep the alphabetical order. In MapDialogUtils, showBuildFactoryDialog takes a RowsBean parameter, so its signature and import change as well. HomePageServiceApi.getManu probably declares its callback with the old type, so it needs a look.

I considered keeping NamuEntity and adding a correctly named alias. Java has no type alias, though. A subclass or a duplicate class would leave two names for one thing and force casts at the boundaries, which is worse than the typo. A clean rename across the project is the honest fix, and the compiler will flag any reference I miss.

I want to be sure nothing depends on the class name itself. The marker click path puts a RowsBean into the marker's extra-info Bundle as a Serializable and casts it back with the same type. That Bundle lives only in memory, so the rename changes nothing there as long as both ends use the new type. The response is probably parsed by field names, so the JSON mapping should not care about the class name, but I'll confirm how HomePageServiceApi deserialises it. I also need to search keep rules and any reflective or string-based references for "NamuEntity", because a stale name there would not fail to compile.

The same pass fixes the other misspellings. BussniessAdapter and BussniessEntity become Business. The click listeners named mLinstener become mListener in HomePageFragment and SelfEmployedFragment, along with TagAdapter.ClickLinstener. EmployedAdpater and mTagAdpater become Adapter, and mCkeckAllTv becomes mCheckAllTv. Resource IDs such as hlv_bussiness and tv_bussiness are also referenced from XML layouts, so I'll leave them as they are for now rather than widen the change. The local variable for that list view can still be corrected.

Behaviour must not move, so the checks are about sameness. The project has to build with no reference to the old names left. On the manufacturer map, markers still use the blue background, and tapping one still centres on it and opens the factory dialog. setSelectItem still shows its toast only when the stored county has no match among the rows, and it stays silent when the data is null or empty. Resetting still fits all points. The mall type's behaviour and its cast to MallEntity.MallItemEntity stay the same.